The parameter-validation helpers in SdeSignatureDialog (isNumber, isColor, isCallbackName and isNullParamValue) all take a parameter named arg0, and their Javadoc repeats it. That name says nothing about what is passed in, so the helpers and their docs are harder to read than they need to be. I'd like the parameter to carry a meaningful name that reads naturally in both the code and the documentation. Behaviour must not change: the same inputs must be accepted or rejected exactly as they are now, including the handling of "null", "undefined" and the empty string.

Each of the four private validators takes a single String called arg0. isNumber, isColor and isCallbackName pass it to the matcher of a precompiled pattern (patternNumber, patternColor, patternCallbackName) and return find(). isNullParamValue treats null, "null", "undefined" and "" as absent. The Javadoc @param tags name arg0 and describe it as the argument to check. The name probably comes from a generated signature. It tells a reader nothing, and it clashes with the comments that already explain what the value is for, such as the anchored number pattern and the six-hex-digit colour rule.

I'm going to rename the parameter to value in all four methods. It's short and generic enough to cover a width, a colour string, a callback name or a possibly missing parameter. Giving each helper its own name, like colorString or callbackName, was an option. But the helpers share one shape, and one consistent name keeps them uniform. The method names already say what kind of value is expected. The Javadoc @param tags have to change along with the signatures so the docs still match the parameters, and every use inside the bodies must be updated: the matcher() calls, and the four comparisons in isNullParamValue.

Since the parameters are private method locals, callers are unaffected. Call sites pass arguments by position, so nothing else in the file or project needs to change. The log messages, the isNullParam flag, the patterns and the order of the null and string checks all stay as they are. In isNullParamValue the null check still comes first, so the equals calls keep their literal-first form and still never dereference a null value.

No new behaviour needs testing. Any existing tests for these validators should still pass unchanged. If I add coverage, it should lock in the cases the comments describe. isNumber should accept "-5" and reject "+5", "5.0" and " 5". isColor should accept a six-hex-digit string and reject "#ffffff", "0xffffff" and eight-digit values. isNullParamValue should return true for null, "null", "undefined" and "", and false for anything else. That way the rename is confirmed to be purely cosmetic.